The tutorial preview sends its text to two unrelated settings helpers: mode 0 to one, every other mode to another. Neither is a plain text render for this screen. Both modes should show the preview text as the screen's ordinary section title, so the preview looks consistent.

Today `TutorialPreview.invoke` casts its first argument to `N.o_2` and switches on `mode`. Mode 0 calls `SettingsIcons.render`, and the default branch calls `SettingsItems.render`. Both get the text, the raw composer and `N.p_2.R(7)`, and both return `Y4.t_2.a`. There is no skip check, so text is always drawn. The two targets come from settings packages. Elsewhere, `app.items.SettingsItems` is a confirmation-dialog holder, but the preview imports `app.preferences.SettingsItems`, and `SettingsIcons` holds navigation screens, so these `render` calls probably don't reach a text composable at all.

Both modes really want the same thing, a section title. I'll route both branches to `PrivacyContentKt.SectionTitle` in this package and drop the two settings imports. That function probably takes the real composer, so I'll wrap the argument with `N.o_2.real`; that needs a check. I'll keep the `switch` and the `R(7)` flag so the structure stays the same, even though the branches now match. A test should invoke modes 0, 1 and some larger value, and check that the text shows as a section title and the result is `Y4.t_2.a`.